In the order list adapter, the async code that deletes an order and fetches an order to pay for is padded with small clutter. A temporary variable exists only to be returned straight away, and the response's data object has an unclear name. I want these spots tidied so they read plainly. Behaviour must not change: the same requests, the same intent extras, the same toasts.

In `OrderAdapter`, two `doInBackground` methods, one for `App.Shop.DelOrder` and one for `App.Shop.OrderShow`, each store the result of `NetUtil.httpPost` in a local `response` and return it on the next line. Returning the call directly says the same thing with less noise. In the `OrderShow` post-execute handler, the JSON object taken from `object.getJSONObject("data")` is called `object1`. That name says nothing, and it reads as if it were a sibling of `object`. I'll rename it `data`, after the key it comes from. That also fits the nearby comment saying both values come from the response's data object and not from the local `OrderBean`. I'm keeping the nesting and the try/catch as they are, because reworking them would go past a readability pass.

Edge cases don't move. A null or error response takes the same route, and the `ret == NetUtil.SUCCESS_CODE` check still decides whether `PayActivity` starts or `msg` is toasted. I'm doing the same kind of tidy-up in `UserAdapter`, dropping a redundant `final int pos` copy in favour of `position`. No new test is needed. Existing behaviour around the `orderid` and `payprice` extras should still hold.